Screens that open a fragment inside the menu bar activity each use a different method name for the same thing: some call replaceFragment, some loadFragment, one openFragment. Opening a fragment should go through one consistent call everywhere, so behaviour matches across screens and the activity is easier to maintain.

Today the order list's row click builds an Intent for MenuBarFrgmentActivity and calls replaceFragment with a new OrderDetailFragment, the title "Order Detail" and null. It then puts ChildRegistrationNo and order_id as extras, read at click time, and starts the activity. Other callers do the same job through replaceFragment, loadFragment or openFragment. These include the dealer list, cart, brand and repair adapters, the KYC dialog and the notification listener. Having several names for one operation invites them to drift apart. I am settling on a single showFragment with the same argument shape of fragment, title and extra. That way every caller switches by name only and its arguments stay as they are.

In this adapter I change only the method name. The extras and their keys stay the same, so the receiving side still has to read ChildRegistrationNo and order_id. Every other caller of the old names across the project needs the same rename. The old methods in MenuBarFrgmentActivity then need a look, to be removed or routed through the new one. A test should pin that tapping an order row shows OrderDetailFragment titled "Order Detail" and that both extras arrive.